The review and reply screen misbehaves in several ways. When the server refuses a review or reply, or the network fails, the loading spinner stays up and the screen can't be used. Leaving through the head bar keeps the attached photo, which then goes out with the next review. All other keys are swallowed. Replaying the voice recording leaks media players.

In the submit and reply result handlers, the loading view is only dismissed on the success path. On "10000" the review path does its own work, and the reply path adds the reply message. When the result code is anything else, such as "10001" for a lapsed login, the code shows a toast but leaves loading visible. onNetworkError only calls super, so it has the same problem. I hide loading in the non-success branch of each handler and in onNetworkError. I keep the existing toast checks as they are, so the failure toasts still appear.

The back key already calls deleteFile() before finish(), but the head bar icon and title only call finish(), so the photo file stays and is picked up next time. I add deleteFile() there too. onKeyDown returns true for every key. I move that return into the branch that handles the key, probably the back-key branch, and hand other keys to super. The play click creates a new MediaPlayer each time, so I release any existing one first. The list adapter has the same playback pattern and probably needs the same fix. Tests should cover two cases. A photo attached and then abandoned through the head bar must not appear on the next review, whose image_content should be "null". A refused review should show "提交失败！" and leave the screen usable again.